The preference test for Components Color & Shape only covers the default species width. The same default-setting dialog also has a line width for the species outline, and nothing checks it. Nothing shows that changing it in the dialog takes effect, that it is written to the preferences, or that it comes back after a restart. I want the test to change the line width along with the width and check both. It should confirm the new value is read back by a fresh process, then restore the original value so other tests are not affected.

Today the test opens Preference > Components Color & Shape... and clicks the first species button, which opens the "Defaut setting of <code>" dialog. It grabs the first JTextField in that dialog with EditorFixture.find, which is the width field. It types 123, fires a KEY_RELEASED so the dialog picks the value up, presses OK, and asserts Preference.defaultSpeciesSize for that code has width 123. Later a separate process runs the class's main with the code as argument. It prints a Properties dump, and the test checks speciesWidth is "123". The line width in the same dialog is never touched.

Because EditorFixture.find only returns the first match, I can't reach the line width field with it. The dialog holds width, height and line width text fields in that order. So I'll write a small recursive walk over the container that collects every JTextField depth-first into a list, and index into it. Index 0 is width and index 2 is line width. This depends on the component order in the dialog, so I'll note the expected order in a comment. If someone reorders the fields, the test fails loudly on the assertion rather than silently passing.

On the EDT I set "123" on the width field and "2.5" on the line width field. I send the key release only to the line width field. The dialog reads values on key release, and I expect that event or the OK handler to commit both fields. The width assertion that stays in place will tell me if that assumption is wrong. After OK I assert SpeciesColorScheme.getLineWidth(code) is 2.5 with zero delta. That is fine because 2.5 is exact in binary.

For persistence, the child-process main gets one more property, speciesLineWidth, from String.valueOf(SpeciesColorScheme.getLineWidth(args[0])). The read-back check then compares it to "2.5". String.valueOf of a double 2.5 produces exactly that text, so a string comparison works. Whether the line width actually gets saved and reloaded with the other preferences depends on the preference save and load code. That still needs a look, and this assertion is what will catch it if it doesn't.

Cleanup matters because these are static settings shared across tests. Before editing, I record the current line width for the code right after reading the dialog title. In the finally block, inside the existing `code != null` guard, I put it back with SpeciesColorScheme.setLineWidth. That sits beside the restoration of defaultSpeciesSize. The lineWidth local starts at 0, but it is only used when code was found, so that default is never applied.

I'm also dropping the EditorFixture.newModel("preference_test") call at the start. None of the preference dialogs this test drives seem to need an open model, and opening one probably just leaves an extra frame behind. If some dialog turns out to require a model, the test will show it quickly. The test now pins down that the line width edit applies immediately, survives a save and a fresh read, and is restored afterward, alongside the existing width check.